Dialogs across the vendor and business screens are built with the custom v7.AlertDialogBuilder wrapper and not the standard AppCompat dialog builder. The goal is for every screen, including the vendor product items screen, to build its dialogs with androidx AppCompat AlertDialog.Builder. That keeps the codebase on one supported dialog API and lets the legacy wrapper be retired.

In this file three places build dialogs with the fully qualified v7.AlertDialogBuilder. The first is the options list for items that have additions or variants, where the options array goes to a ChatPaymentDialogListener. The second is the name prompt shown when an item has no label. The third is the enter-food dialog in the else branch. The only problem is the builder type. Titles, messages, the setItems calls with their listeners, the setCancelable(false) call and the show calls stay as they are. I'm switching each of these to AlertDialog.Builder from androidx.appcompat.app, the same swap I'm making in RestaurantExtras, MyKitchenOrders, VendorProductOrders and the other screens.

The calls compile only if this file imports androidx.appcompat.app.AlertDialog, or if the name already resolves some other way. I still need to check that, because this class used the qualified v7 name and probably has no v7 import to replace. I also need to confirm that listeners such as ChatPaymentDialogListener and helpers such as DialogHelper.showDialog accept the AppCompat builder or its dialog. That check matters most for screens that pass a builder to DialogHelper. A test should confirm that picking "View item" or "Edit item" still reaches the right listener index, and that the label prompt still cannot be cancelled.